The binding classes, including ConstraintRootBinding, implement an unclearly named interface, z1.a_2, and expose their root through a method called a(). Other code and readers cannot treat them as ordinary view bindings. They should present the standard AndroidX ViewBinding contract, with the root available through getRoot().

ConstraintRootBinding binds a layout whose only bound view is its ConstraintLayout root. It currently implements z1.a_2 and overrides a() to return that root. The interface and method names say nothing about their purpose, and they keep these classes apart from anything written against androidx.viewbinding.ViewBinding. The sibling bindings are being moved to ViewBinding and getRoot() at the same time. So this class has to follow, or it becomes the odd one out.

For this file I only swap the implemented interface and rename the override. The return type stays ConstraintLayout, which is a valid covariant narrowing of getRoot(). There are no child lookups here, so ViewBindings is not needed. Any caller that still calls a() on this binding breaks, so I still need to find and update those call sites. A test should inflate or bind the layout and check that getRoot() returns the ConstraintLayout root.